The device-ID helper's name misleads. It returns the picture-controls version string, not a device identifier, yet every face-verification request passes it as if it were a device ID. The name should say what is actually sent, so readers and future maintainers are not misled.

DeviceIdProvider.getDeviceId() simply returns PICTURE_CONTROLS_VERSION. In QrConfirmFragment's face path, that value goes into natureQrInfoAuthFace alongside the business type, qrid and Base64 face data. The same call feeds the face-login, activation, password-reset, mobile-update and real-man/ID-card endpoints. Anyone reading those call sites would assume a per-device identifier is sent. The constant makes clear it is a version string. I'll rename the method to getPictureControlsVersion rather than return a real device ID. Changing the value would change what the server receives, and this is only meant to correct the name.

The rename has to reach every caller in the same change, or the build breaks. That covers this fragment, ResetPasswordFragment, ModifyPhoneFragment, NatureRealManFragment (four auth calls plus authRealIDCardGetStreamNumber), LoginPresenter and NatureActivateFragment. The get() alias and its javadoc link also need updating. A grep for getDeviceId afterward should confirm nothing remains. A test could simply check that get() and getPictureControlsVersion() both return PICTURE_CONTROLS_VERSION.